The emoji panel no longer lines up with the rest of the emoji code. The list of emoji codes, the per-emoji data object, and the cell and page adapters it depends on have changed elsewhere in the project, so the panel refers to names that no longer fit. The panel should build against the current emoji data source and adapter classes and behave exactly as before. The same pages and padding, the same delete cell, and the same insert and delete behaviour on tap. Users should see no change in the emoji keyboard.

Today the panel builds its pages from EmojiUtil.emojiCodes. It wraps each code in an EmojiModel, turns each of those into an EmojiCellItem, and groups a page's cells into an EmojiPageItem built over an ItemAdapter. When a cell is tapped, onItemAction gets action 1000 with an EmojiModel and passes it to handleEmojiClick. That method reads emoji.code and either deletes text or inserts the emoji at the cursor. The rest of the emoji layer now probably uses other names for these pieces. The code list is EmojiUtil.sEmojies, the per-cell data is an IdHolder that carries its string in an id field, and the cell and page adapters are EmojiAdapter and EmojiGridAdapter. This file still points at the old names, so it needs to follow.

I want to keep this a plain rename and leave the logic alone. One option is to keep thin wrapper types under the old names in this file. That would leave two parallel views of one concept and hide where the data really comes from. Pointing the panel straight at IdHolder and the current adapters is simpler. The constructor shapes look the same, since they take the app context, the data object and the listener for a cell, and an ItemAdapter plus the row count for a page. So the swap is one to one. I still need to check that EmojiAdapter really fires action 1000 with its IdHolder as the payload. If it fires anything else, the cast in onItemAction breaks when the cell is tapped.

The page math has to stay as it is. columnSize is columns times rows, and each page holds columnSize minus 1 emojis plus the delete cell. An empty first page is added when total is above zero, and the tail of the last page is padded with "dummy". These sentinel strings now travel in IdHolder.id instead of EmojiModel.code. So handleEmojiClick must still compare the id against "delete", and "dummy" must still be ignored on click. I also need sEmojies to be an indexable list of strings with get and size, in the same order as before. If it is not, pageData.add breaks or the emojis are laid out in a different order.

Beyond this file, anything else that calls handleEmojiClick with an EmojiModel, or casts action-1000 data to EmojiModel, has to move to IdHolder too. That needs a search across the project. The comment on the action 1000 case should name the new type so it does not mislead.

A test should pin down the page layout for a fixed set of codes. For example, with 2 by 8 and 30 codes it should still give the four pages the existing comment describes, with the right padding. Tapping an emoji cell should insert its id at the selection. Tapping the delete cell should remove text before the cursor. Tapping a "dummy" cell should change nothing.